Callers of the device info map have to cast it themselves, because it comes back as an untyped map even though its keys are always strings. There is also no simple way to tell whether the app runs on a tablet or a phone. Code that needs the device kind, or the map with proper key and value types, should get both directly.

Today deviceInfoMap builds a fresh mutable map from 14 pairs and returns it as a raw Map, so every caller ends up with unchecked casts. I'll declare it as Map<String, Object>. MapsKt.mutableMapOf over a Pair<String, ?>[] doesn't produce exactly that type, so the return needs a raw cast. Behaviour stays the same: a new mutable map on every call, with Lazy values possibly computed on first read.

For the device kind, I check whether ro.build.characteristics contains "tablet". That returns 1 for a tablet and 0 otherwise. I read it through miuix SystemProperties.get with an empty default, so a missing property counts as a phone rather than failing. Other helpers read properties by reflection, but the default-value getter keeps this short. I'm adding a nullable isTablet holder meant to keep the value once it is read. The getter itself still reads the property on each call, so it probably needs wiring up later. Tests should check that a value such as "nosdcard,tablet" gives 1, that "default" or an empty value gives 0, and that the map still has 14 string-keyed entries.